When a VOX value read from IC contains a comma, it comes back cut short. GetVox and GetVDU return or cache only the part before the first comma, and any following VDU fields shift onto the wrong names. Each quoted value should arrive whole, commas included.

Today GetVox, GetVDU and CallGone each split the reply of the form [VOX.cmd("echo","value",...)] with a StringTokenizer on the characters "[(,)]". They skip the first token, compare the second with the expected echo, and strip quotes from each token after that. Because a comma counts as a separator even inside quotes, a value like "a,b" becomes two tokens. GetVox returns only "a", and GetVDU hands "b" to the next field name. A parenthesis or bracket inside a value breaks the split the same way. The three copies of this code share the fault.

I'll put a single reader in ICCommand that collects every double-quoted run with a regex. That keeps commas and brackets inside quotes. It drops the echo and, if the echo does not match, calls setError with the echo and returns null. Otherwise it returns the remaining values. Each of the three commands then calls it. If a reply has no quoted strings, the echo is taken as empty and reported as the error.

An embedded double quote still ends a value early. Tests should check that a comma-bearing value comes back whole from GetVox, that GetVDU assigns values to the right names, that a missing value gives "No value returned for", and that a wrong echo sets the error.